The storage-permission helper in MainActivity is misspelled as checkPermssion. Similar typos and vague names such as curentDay, openCalenda, x and bg sit in the note and love screens. The code should read cleanly under correctly spelled, descriptive names, with no change in behaviour.

In MainActivity the private method checkPermssion returns true below Android M. Otherwise, if any are missing, it requests only the missing storage permissions and returns false, and inits then waits for onRequestPermissionsResult. It has two callers. onCreate calls it before inits, and onResume calls it after returning from settings when pms is set and WRITE_EXTERNAL_STORAGE is granted. I'm renaming it to checkPermission and updating both call sites. The method is private, so no other class can depend on the old name, and a compiler check will catch any call site I miss.

I'm doing a pure rename rather than merging the onResume grant check into the helper, because restructuring the permission flow could change when inits runs. The same cleanup covers curentDay, openCalenda, the local x in Fragmentlove (which holds first_date) and the bg parameter (renamed to type, along with its doc comment). Nothing is renamed in SharedPreferences keys or resource ids. There is no new behaviour to test, so a successful build plus a manual pass through the grant and deny-then-settings paths is enough.